BetSlot's public methods are called resetBets, setSmallBet and setBigBet. Callers in other files are moving to score-oriented names, so BetSlot's API needs to match: one call that zeroes both values and two setters for the primary and secondary values. The displayed behaviour must not change.

BetSlot holds two long values, smallBet and bigBet, each shown in its own label. The constructor calls resetBets so the "100K" placeholder text becomes "0" before the slot appears. resetBets writes a plain "0", while setSmallBet and setBigBet store the value and format it through GameState.formatCompact. The other changed files rename many members across the project in the same sweep, so this class has to expose resetScores, setPrimaryScore and setSecondaryScore, or the callers will not compile. Small maps to primary and big to secondary.

I'm renaming only the public methods. The fields, labels, parameter names and the getter that returns bigBet stay as they are, and so does each method body, so behaviour is identical. Keeping the old names as delegating aliases would also work, but it would leave two vocabularies in one class, so I'm not doing that. Every caller of the old three names, including subclasses and table classes, still needs a look so none is missed. A test should check that reset shows "0" and that each setter updates the right label through formatCompact.